When a scheduled cell/LAC lookup finishes, its entry's callback receives the raw response no matter what it contains, including failed or empty answers. The callback should get a response only when it holds push messages, matching what the push hook already hands on.

Right now onTaskEnd casts the task to CellRequest, passes getResponse() directly to query.callback.onResponse, and then frees the slot with TaskScheduler.getInstance().onTaskFinished. Any answer, whether unparsable, missing the "ret" array, or with an empty one, ends up at the callback. The push hook is stricter and forwards only answers that carry messages, so the two paths behave differently. I'll parse the response with PostRequest.answer, which I assume returns null when parsing fails (worth confirming), and call the callback only when "ret" is a non-empty JSON array. I won't add a separate filter method in the callback itself, because every consumer would then have to repeat the check. I'll also keep the raw string as what the callback receives, so existing callers don't change.

The onTaskFinished call has to stay unconditional. Otherwise a dropped answer would hold its scheduler place forever. Tests should cover four cases: a null or garbage response, a missing "ret", and an empty "ret" each produce no callback, while a non-empty "ret" delivers the original string. In all four cases the task must still be reported finished.